In AutoLoanActivity, the HistoryViewModel property is named historyViewModelDelegate. That name makes it read like a delegate object when it is simply a view model obtained through viewModels(). Give it a plain name that matches what it is, so the activity reads consistently next to viewModel. Behaviour should not change.

Right now the activity holds two view models. One is viewModel, an AutoLoanViewModel. The other is the HistoryViewModel, stored as historyViewModelDelegate. The "Delegate" suffix is misleading. It describes how the property is created (the by viewModels delegate), not what it holds. The only use is in the calculate path: it builds the intent for ResultAutoLoanActivity, calls saveHistory(0, 3, ...) with the serialized autoLoan, and then starts the activity. I'm renaming the property to historyViewModel and updating that one call site. I'm not wrapping it or changing how it is obtained, because the goal is readability and not new structure.

The property is private, so no code outside this class can refer to it. The compiler will catch any call site I miss. The arguments to saveHistory, the "personal_loan" extra key and the startActivity call all stay as they are. Tests don't need anything new. Existing behaviour should still save history with type 3 before launching the result screen.